Attendee data in the content layer is spread across several overlapping managers, one for the attendee list, one for profile loading and one for profile updates. I want a single content-side attendee manager that every screen, including the persons list, uses, so the duplicate managers can go away.

When the persons screen loads attendees, PersonsFragment calls AttendeeListManager.fetchAttendees with attendeeCallback. The profile screens go through AttendeeManager2 and AttendeeContentManager instead. The content-package AttendeeManager already handles the list request, probably through getAttendees, since it works with AttendeeListResponseModel. It is also gaining loadProfile and updateAttendee, so it can become the single home. I will switch the fragment to its getAttendees and drop the AttendeeListManager import. The showLoading branch stays as it is.

PersonsFragment already imports the brand-side AttendeeManager, which holds the current attendee, so the two simple names clash. I will write the content manager's fully qualified name at the call site, as EditProfileActivity does, rather than rename either class. I still need to confirm that getAttendees takes a callback of the same type as attendeeCallback and reports errors the same way. I also need to check that no other caller still uses AttendeeListManager before deleting it. A test should show the persons list filling from the consolidated manager and handling the error path unchanged.